The activity-row holder in the game detail screen, and sibling holders, extend an opaquely named base class `d_2` and override a method called `a`. This makes the code hard to read and maintain. They should use the readable base holder `BaseViewHolder` and its `setData` bind method.

GameDetailActivityHolder currently extends `d_2<QuestionItem>`, imported from `com.chad.library.a.a`. It overrides `a(QuestionItem)`, calls `super.a(item)`, then fills the title and the time. The time arrives in seconds and is multiplied by 1000L before TimeUtil.formatDateTime. The names `d_2` and `a` say nothing about their role, so a reader has to guess that `a` is the bind step. The same pattern appears across many holders, such as AnswerHolder, GameDetailTextHolder, the voucher holders and NoDataHolder. Renaming only this holder would leave the project split between two vocabularies, so I am moving all of them to `BaseViewHolder` from `com.chad.library.adapter.base` and overriding `setData`.

The binding body stays the same, including the seconds-to-milliseconds scaling. For holders that touch inherited fields, `b_4` becomes `mContext` and `c` becomes `mData`, as in AnswerHolder's click handler. Adapters that call `a` on holders probably need a look too. A test should bind a QuestionItem and check that the title and formatted time match the old output.